Model classes such as ChatSession mark their JSON keys with an annotation imported from an unclear package, o0OOo000. The Gson mappings ("gid", "pid", "sessionIcon" and the rest) should use Gson's standard SerializedName annotation, so readers and tooling can see that intent directly.

ChatSession is a data class whose constructor properties each carry @field:o0OOo000("…"), which maps groupId to "gid", peerId to "pid", and the other fields to keys of the same name. The annotation's package path is unclear, so nobody reading the class can tell it is the Gson key mapping. I will switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target. That keeps the annotation on the backing field, which is where Gson looks, so the mapping stays as it is.

The JSON key strings and defaults stay exactly as they are (minMsgTime 10, maxMsgTime 5), so the serialized shape should not move. The same swap has to happen in the sibling models SessionConfig, TransactionRecord, SessionRequest, the ads configs and WinMsg. Otherwise the old import lingers. A test should round-trip ChatSession through Gson and check that "gid" and "pid" land on groupId and peerId.